The image cast screen's pager is referred to by a name that no longer matches its layout. Page-switch and auto-advance code should keep driving the screen's pager after the cast setup layout's view names change, so that it still jumps to the right image.

DelayedPageSwitchRunnable sets the image cast screen's current page through the binding's devicePager field. In each of its three branches it checks that binding is initialised, and if not it throws the uninitialized-property error. It then calls setCurrentItem(n). The binding class for the cast setup layout is being regenerated to follow the layout's view ids. The pager field there is probably now viewPager, so devicePager stops resolving. The icon fields also get new names, such as lblPrev, lblPlay and llStop. I'm renaming the pager access in all three branches. The null check, the throw and the index passed stay exactly as they are.

Every other caller of the binding has to move with it. That includes ImageCastSetupCoroutine, ImageCastCallback, DelayedAutoAdvanceRunnable and ImageCastClickListener. The binding class also needs a look to confirm the pager's field name and its id in R. A compile catches any leftover devicePager use. A test should check that running the runnable moves the pager to n in each branch.